The order tests build their own fixtures by hand. They mint phone numbers, register with a hard-coded password, write a doctor work-time template inline with a slot that differs from the one the other booking tests use, and switch the app's logged-in user back and forth to make backend calls for each side. Order ids are pulled out of raw response text with a regex. The other test classes set up their fixtures in their own ways, so this work is repeated. The order tests should create the doctor, patient, schedule and orders in the same shared way the other tests do. Calls made for one side should not silently change who is logged into the app. Failed setup calls should show up clearly.

OrdersTest.setUp calls Backend.newPhone twice and registers both users with the literal "abc123". It logs the doctor in and posts a seven-day worktime/template with a 09:00-09:30 slot. It reads the doctor id through MeTab.id and then calls MeTab.switchTo(patient). Each of the three orders is a concatenated JSON string sent with MeTab.call, and the id is cut out with a regex over "data". The tests then call MeTab.switchTo whenever the other party has to act. The refused helper uses MeTab.post with whoever happens to be logged in. The doctor's serviced call is fired without looking at its result.

I want this class to use the same helpers as the others. TestDoctors.register now takes no phone and returns the phone it created. TestDoctors.workEveryDay no longer logs in, and it saves 08:00-09:00 for phone and outpatient plus 09:00-10:00 for phone only. FriendsFlow.id(phone) replaces the stub lookup and MeTab.id. FriendsFlow.call(phone, path, json) sends a request as a named user and returns the parsed JSONObject, and Backend.register(null, name) hands back a fresh phone. That last call probably registers a doctor when a name is given, since I pass "王医生" for the doctor and null for the patient. The bookings must fit the shared schedule, so I move them to 08:00-09:00, which workEveryDay offers for both services. I also update the setUp comment to match.

Building each order as a JSONObject and reading getString("data") removes the regex and the hand-escaping. I keep the fixed fields in one literal and put the per-order fields on top. I could keep MeTab.switchTo and just change the schedule, but then every backend call would still depend on the app's global login. FriendsFlow.call names the actor on each call, so who acts is visible at the call site. It also stops the UI session from being disturbed by setup.

That has a consequence. Since setUp no longer switches users, nothing logs the patient into the app. So I end setUp with Backend.login(patient, Backend.PWD) before any activity is opened. In the first test, the hand-over to the doctor and back becomes an explicit Backend.login for each, because those steps drive real screens. In the second test, all the doctor's refusals and the serviced call go through FriendsFlow.call with the doctor's phone. The patient therefore stays logged in, and the later switch back is simply dropped. refused gains a phone parameter, and every caller names the side.

One thing to check is that refused now matches against JSONObject.toString rather than the raw body. I should confirm that the org.json in use keeps the Chinese messages unescaped, so the contains checks on "订单状态已改变" and the others still hold. Another is that the stub still accepts order/doctor/serviced once the order is marked paid through stub/paid. I now assert the result is "success", so a broken precondition fails there instead of later in the list assertions.

The tests should still pin down that each side can move only its own orders and only from the right state. The patient can neither evaluate nor mark served an unpaid order, and the doctor can neither serve it nor cancel it as a user. After the doctor serves the paid order and the patient reports it not served, it lands in the finished list, deletable and no longer cancellable. The same kind of migration is going on in OrderRulesTest, BookingTest and HealthRecordsTest, which move to the new register signatures and FriendsFlow.